Our dialog setup code passes a bare literal 2 to setDefaultCloseOperation on NInternalDiag instances across many panels, including the add/rename basic-code dialog. Readers can't tell what close behaviour is intended. Make the intent explicit and consistent everywhere without changing behaviour.

In AddOrUpdateOther the dialog is built as an NInternalDiag, with either an add or a rename title. It gets a visible close button and then setDefaultCloseOperation(2) before showInternalDiag. The value 2 is Swing's WindowConstants.DISPOSE_ON_CLOSE, so the dialog is disposed when closed. The literal works, but a reader has to know the Swing numbering to understand it. The same magic number appears in many other panels: EditDetail4WechatPanel, ShopInfoPanel, SendMessagePanel, DistributorInfoMgmtPanel and more. So I'm fixing them all together rather than just this one.

I'll use the Swing constant itself and add the javax.swing.WindowConstants import. I won't add a local constant or a helper on NInternalDiag, because the standard name already documents the intent and the value stays identical. Behaviour shouldn't change. There's nothing meaningful to test beyond compilation, though a quick check could assert the dialog's close operation equals DISPOSE_ON_CLOSE.